The party room test that taps "礼物" on the owner's seat is flaky. It waits only for the gift view to show, then reads the panel's receiver once. By then the room's next seat sync may have cleared the receiver, so the read fails or returns null. The test should pass reliably and still prove that the panel opens on owner 10001.

Right now the test taps "礼物", waits for `playView.giftView::isShown`, and then reads `bottomData.receiverAuthor` from the panel exactly once, expecting uid "10001". By the room's rule, the receiver is cleared again when the room next syncs its seats. Because of that, the single read races the sync. When it does, it gets null and throws on `.uid`. Showing the view and setting the receiver are not one atomic step the test can wait on.

I'll fold everything into one `FeedsTestEnv.await` condition: the view is shown, `receiverAuthor` is non-null, and its uid is "10001". The null guard has to come before the cast-and-read, or the poll itself throws. The `panel` lookup stays outside the loop, on the assumption that `bottomView` is a stable object. I'll leave a comment explaining why the receiver can vanish. The later steps ("玩法" closing the panel) stay the same. A similar race probably exists in the proom link test, where `getLiveCloudEngine()` can be null while the test is polling. That test gets the same kind of null-guarded await.